The date display helper mislabels some times. A message received at 12:30 in the afternoon shows as a morning time, because the noon hour is read as midnight. The minutes helper reads the same input format the same way, so its result for the 12 o'clock hour is probably off too. The today/yesterday labels also go wrong around New Year: a time from Dec 31 is not shown as "昨天" on Jan 1, and a time from the same calendar day of an earlier year can be shown as today. Times should be labelled correctly all year round.

Both `getDate` and `getMinute` parse the incoming string with the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 1–12 clock hour, and a string such as "12:30:00" has no AM/PM marker, so it is read as 00:30. `getDate` then takes AM_PM from the parsed calendar and labels it morning. The later hours only come out right because lenient parsing carries the extra hours over. The input is a 24-hour timestamp, so the fix is to parse with `HH` in both methods. The output formatter `timesdf` stays "hh:mm", because the display is a 12-hour clock with the 上午/下午 prefix in front. Changing only the parse pattern keeps the output format as it is.

The day comparison checks only DAY_OF_YEAR. Today's date matches the same day in any year, and the yesterday check subtracts 1 from today's DAY_OF_YEAR. On Jan 1 that gives 0, which never matches Dec 31. Rather than special-casing year lengths, I clone `currentCalendar`, roll it back one day with `add`, and compare both YEAR and DAY_OF_YEAR against today and against that yesterday. The calendar then handles the year and leap-year boundaries itself.

The tests should pin the noon case: a time at 12:30 today must render as "下午 12:30". They should keep the existing 14:30 and 09:05 checks. The yesterday assertion is guarded to run only when today is not day 1. That guard was probably working around the old bug, and a direct test of the year boundary would need a controllable "now", which the method does not take. `getMinute` benefits from the same parse fix. Its callers may want a look, to confirm they pass 24-hour strings too.